The route navigation code checks location permissions through an opaque helper, `Q.a_2.a`, and pulls `Route2` and `RoutePoint` from the `route.model` package. Both make the GPS permission check hard to read and maintain. The permission checks should read clearly as the standard AndroidX permission check, and the route types should come from `app.routedata`. GPS request behaviour must stay exactly as it is now.

Today `requestGpsLocation` asks `Q.a_2.a` whether ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted and compares each result with `PackageManager.PERMISSION_GRANTED`. If neither is granted, it logs "Not allowed to use FLEX gps position..." and bails out. The helper's name gives no hint of what it does. Its arguments are a context and a permission name, and the result is compared to the grant constant, so it probably behaves like `ContextCompat.checkSelfPermission`. I'll call `androidx.core.content.ContextCompat.checkSelfPermission` fully qualified, as most of the other files that receive the same treatment do. I'll keep the comparison and the `!fineUsed && !fineAllowed` guard unchanged, so the coarse-only case still proceeds. The odd variable name `fineAllowed` for the coarse check is left alone for now.

The imports for `Route2` and `RoutePoint` move to `app.routedata`. I still need to check that those classes exist there with the same API, and that nothing else in this file relies on the old package. A test should pin down the grant paths: neither permission granted gives an early return with the log message, while fine-only or coarse-only continues to request a location.